The BaseNewsHolder subclasses each name their two binding overrides differently: bindWithPosition/bindData, bindData/bindItem, bind/refresh. That makes the holders hard to read and hard to keep in step with the base class. Every holder should use one consistent pair of names for positional and plain binding.

In this video holder, the position-aware override is called bindWithPosition(int, ChangShaNewsItemResultBean) and the data-only override is called bindData(ChangShaNewsItemResultBean). Both check for ChangShaNewsItemObjectDataBaseBean and branch on loopPlay. Sibling holders use other pairs for the same two roles, so the problem is naming drift around the base class rather than any behaviour. Most of the other holders need only the data-only method, so I make bind(data) the primary name for it. The positional variant becomes onBindExtra(position, data), which reads as an optional extra hook. Renaming to the names already in the code, such as bindData, would not work: bindData means the positional method in some holders and the plain one in others, so it stays ambiguous.

The method bodies stay exactly as they are. Only the signatures change, and the @Override annotations keep every renamed method tied to the base class. BaseNewsHolder's abstract declarations have to be renamed too, along with every caller. NewsDetailAdapter.onBindViewHolder switches to holder.bind(...), and any other call sites probably need the same edit. A compile check across all subclasses is the main test. A binding test should also confirm that the video holder's loopPlay branch still runs under both names.